The ReturnLeaseResponse parser, like its replication siblings, refers to its message type as a nested member of MRCREPLICATION. That form does not resolve to the class that actually exists, so the parsers break. Each parser should point at the real message class so the replication messages parse again.

Today ReturnLeaseResponseParser names MRCREPLICATION.ReturnLeaseResponse in three places. It is the generic argument to AbstractParser, the return type of parsePartialFrom, and the constructor it calls with the CodedInputStream and ExtensionRegistryLite. The message types are probably standalone classes whose names contain a dollar sign, and the dotted nested form does not resolve to them. The naming is unclear to me, but the references have to match it. Moving every message back inside an enclosing MRCREPLICATION class would touch far more code, so I point the parsers at the existing names.

The same problem affects every replication parser, so I apply one mechanical fix to each. That includes CheckIfInSyncRequestParser, whose class name is shorter than its CheckIfInSyncForReplicaSetChangeRequest message. I still need to check that the (input, extensionRegistry) constructor is reachable from the parsers' package. A test should parse a serialized ReturnLeaseResponse through the parser and get back an equal message. It should also confirm that parseFrom still rejects input with missing required fields.